The tab indicator used with our ViewPager2 screens can only be driven through methods called a, b and c, so nobody can tell which one handles scroll state, scrolling or page selection. Every screen that wires a pager to this tab layout should call methods whose names say what they do, with tab behaviour unchanged.

Here the order list screen forwards every ViewPager2 callback to the tab layout. a(state) receives the scroll state, b(position, offset, pixels) receives scroll progress, and c(position) receives page selection. The tab-click callback also calls b(position, 0f, 0) right after setCurrentItem(position, false) so the indicator snaps to the tapped tab. The names are unclear and invite mistakes, such as calling c where b was meant. Renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected makes each call line up with the ViewPager2 callback that feeds it. I'd rather rename than add descriptive wrappers next to the old letters, because keeping both leaves two names for one behaviour.

The rename is probably made in the tab layout class itself, so every caller has to move together or the build breaks. That includes the main, news-and-address, astrologer and message-consult screens and any others calling these methods, which still need a look. Arguments stay exactly as they are, including the 0f/0 snap after a tab tap. A check should confirm that swiping moves the indicator smoothly, that tapping a tab jumps without animation, and that selectedPosition still follows onPageSelected.